The model classes, including the expense policy model, mark their tables and persisted columns with annotations whose names (a_2, e) are unclear. They should use the readable ORMLite table and field annotations instead, so anyone maintaining them can see the mapping without changing the stored schema.

PolicyModel is marked with the class annotation a_2, imported from com.e.a.i. Nine of its fields carry the field annotation e, imported from com.e.a.d: expenseTypeId, roleType, expenseLimit, expenseTypeName, paramName, paramValue, roleName, roleId and unit. None of these uses has attributes. Because the names say nothing, the persistence mapping is hard to read. I am switching to com.j256.ormlite's DatabaseTable and DatabaseField rather than keeping the short names behind some alias, so every model reads the same way.

The key constraint is that the mapping must not change. Every currently annotated field keeps a bare annotation. Field types stay the same, so expenseLimit and paramValue remain String. Other models are converted the same way. Where they pass b = d_2.DATE_STRING, that becomes dataType = DataType.DATE_STRING. PolicyModel has no such case. The DAO and database-helper code probably needs a look for leftover references. A test should build PolicyModel's table, confirm the same columns exist, and round-trip a row.